In the ContentConfig home implementation, the return expressions in findByPrimaryKey and the user/content finder cast the result to ContentConfig twice in a row. The redundant cast clutters the code and may trigger compiler or lint warnings. Each should cast once, with behaviour unchanged.

Right now findByPrimaryKey returns the result of RJSupport.findByRepositoryId wrapped in two identical casts to atg.svc.framework.repository.beans.ContentConfig. The finder that builds _args from userId and contentId does the same around RJSupport.executeRqlStatementForOne. The outer cast adds nothing because the inner one already yields a ContentConfig. It is noise, and tools may flag it as a redundant cast.

I'll drop the outer cast and keep the inner one, which sits next to the call it converts. I'll leave "return" on its own line so the existing layout stays. I'm not reworking the wider shape of the methods. The thrown exceptions, the comment tying the _args order to the ?0 and ?1 placeholders in sFindByUserId, and the arguments passed in all stay as they are. Other home implementations that follow the same pattern probably need the same cleanup and deserve a look. A test only needs to confirm both finders still compile and return the same ContentConfig as before, and that a bad key still throws.